The view binding classes, starting with the register screen's, call ButterKnife helpers under unclear short names (such as `Utils.a`, `b_2.a` and `a_2`) instead of the library's real, named methods. The goal is for every binder to use ButterKnife's normal public helpers, so the bindings build against the library, stay readable, and still fill every annotated field.

Right now the `RegisterActivity` binder fills six fields through `Utils.a(source, id, description, type)`: `mobileNumberEt`, `nameEt`, `emailEt`, `passwordEt` and `confirmPasswordEt` as `FlatEditText`, and `ccp` as `CountryCodePicker`. The short name `a` is unclear, and the same pattern runs through the other binders. Some go through `b_2.a`, and the add-card click listener is an `a_2` overriding `a(View)`. I want each call to use ButterKnife's real entry points. Typed fields get `Utils.findRequiredViewAsType`. The add-card button, which has no field and is kept only for its listener, gets `Utils.findRequiredView`. Its listener becomes a `DebouncingOnClickListener` overriding `doClick`.

In this class I keep the arguments exactly as they are: `source`, the same `R.id` values, the same "field 'x'" descriptions and the same classes. Only the helper name changes. A required lookup should probably still fail clearly, using that description, if a view is missing or has the wrong type. I still need to check that this file's `Utils` import points at `butterknife.internal` and not `butterknife.a`, and to convert the other binders, including their imports. A test should inflate the register layout, bind it, and check that all six fields are set to the right types.